The DRM session manager error branch of the event dispatch runnable still points at a stale listener shape, with a generic eventListener.onError over a ResponseData payload. Errors therefore do not reach the analytics collector in the form it expects. DRM errors should be forwarded with the window index and media period id.

Right now, case 13 of DispatchTask casts callbackHolder.target to ResponseHolder and calls eventListener.onError with the pair's second value cast to ResponseData. But CallbackHolder now exposes its list as holder, and ResponseHolder exposes an AnalyticsCollector as listener. So this branch no longer lines up with those types. The pair carries a window index and a MediaSource.MediaPeriodId, so the cast to ResponseData is wrong as well. I route the call through callbackHolder.holder to listener.onDrmSessionManagerError, passing the Integer index, the MediaPeriodId and the exception. That needs an import of MediaSource.

This matches the sibling runnable, where the load-error branch now calls onLoadError on the same collector. I am keeping the dispatch shape as it is and not reworking it. It is probably worth checking that the other cases in this switch that use ResponseHolder no longer touch the old fields. A test should dispatch case 13 with a pair and an exception. It should then assert that the collector receives onDrmSessionManagerError with that index, period id and exception.